Clean up redundant casts in the list adapters and related screens. Values that already have the right static type, such as results of optJSONObject or typed list lookups, are being cast again. The redundant casts add noise and lint warnings, and behaviour must stay exactly the same.

In FindListAdapter, getView walks photoArray twice. The first loop builds the big_url list, and the second builds an ImageView per photo and loads its url. Both loops wrap photoArray.optJSONObject(...) in an explicit (JSONObject) cast. optJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I drop the cast in both places and keep the assignments and loop bounds as they are. The null behaviour does not change: optJSONObject can return null for a non-object entry, and the following optString call would fail the same way with or without the cast. I am not adding a null check in this cleanup.

The same pattern shows up in other adapters whose lists are probably already typed as JSONObject, such as jsonList, data and dataList. The same goes for an OkGo.get(url).tag(this) chain cast to GetRequest, whose import then becomes unused. I apply the same cleanup there. No test is needed beyond confirming that the project still compiles and that the image grids render as before.